Self-update has three problems. After a type-1 update download, the channel ID is always written into the package, even when the server did not ask for it to be overwritten. The "no update" and "unknown exception" outcomes send listeners wrong state and error values, so callers cannot tell success from failure. Removing a listener can also race with other threads using the listener list. All three should behave correctly.

When updateMethod is 1 and the download finishes, the code logs updateInfo.overwriteChannelid and then calls writeChannelIdAfterUpdate in every case. That flag is clearly meant to decide whether the write happens. I will call the write only when overwriteChannelid equals 1 and leave installApp and the completion notification as they are. The write is then skipped for 0 and for any other value, and a test should cover both outcomes.

The download-finished path calls notifyUpdateStateChanged with the package name, then a state of 100, then further arguments. The "no update" branch, by contrast, passes -15 in the state position and 0 after it. The exception branch and the catch block pass -20 and -17. These calls look shifted by one position. I will pass 100 as the state for "no update", with -15 next. For both failure paths I will pass 102 as the state, with -20 next, and the -17 goes away. I still need to confirm the parameter meanings in notifyUpdateStateChanged's signature and make sure 102 is the failure state that listeners expect. retCode and the messages stay the same.

The removal method walks mWeakListenerArrayList without a lock, so another thread adding or notifying at the same time can corrupt the list or cause a ConcurrentModificationException. I will wrap the loop in synchronized on the list itself. Removing inside the for-each is acceptable because the method returns right after the remove. I still need to check that the add and notify paths lock on the same object, otherwise this lock does not help.